The upgrade tool's code spells out fully qualified JDK names such as java.util.ArrayList and java.lang.Runtime inline, and it hard-codes installer names, the target version, service and account names as literals. This is noisy and error-prone to update. The code should read cleanly and keep these values in one place.

In DbHandler, the methods that list databases and users both build their results as java.util.ArrayList, written with the full package name at the declaration and again at the constructor. In the installer step, Runtime is written as java.lang.Runtime even though java.lang needs no import. In that same step, "9.1", "postgres", the service name and the installer file names are scattered literals. I am shortening the DbHandler types to plain ArrayList. Neither method changes in behaviour. DbHandler may already import ArrayList, so I still need to check that file and add an import for java.util.ArrayList if it is missing.

I am choosing the short-name form because the file already uses short types like Database and User. A wildcard import is another option, but I want one explicit import instead. To check, I only need to compile and confirm that the database and user listings still return the same entries.